When the app launcher list receives a new set of items, the items are pushed into the context helper and the app section is what gets redrawn. The launcher's own list adapter is never updated, so what it shows can go stale. Updates should go to the list's adapter. When the captured flag is set, the context helper should be refreshed.

In branch 5 of DispatchLambda, the receiver is an AppLauncherRecyclerView and the payload is a groupie m_2. Today the code calls c() on view.contextHelper, then a(it). Judging by the comment, that probably means clear and then refill. After that, when the captured BooleanRef is true, it notifies view.appSection. So the new items never reach the recycler's own adapter. I want the clear and refill to go to view.adapter, cast to the groupie e_2 type, and the conditional notifyChanged to go to contextHelper.

The cast assumes the adapter is always an e_2 at this point. I should check where it is set, because a null adapter or a different type would throw here. I'll rewrite the comment to match the new behaviour. The ErrorNotification(null) post after every update stays as it is. A test should check two things: the adapter is cleared and then filled with the payload every time, and contextHelper.notifyChanged runs only when the flag is true.